The take-reward dialogs cannot be reached from the nav graph today. The screens that open a reward's dialog (title, body, amount, button) or an achievement's reward (name, amount, points) need destinations that show them, so users can see and claim what they earned and then go back.

AppNavGraph's table maps route patterns to composable lambdas. The video-reward domain dialog already has an entry, but nothing registers the reward-take or achievement-take routes. RewardDialogContent already branches on a mode (0 for the reward's texts and amount, 1 for the achievement's name, amount and points) and reads its values from the entry's arguments bundle. So I only need two routes with query arguments, "reward/take?title={title}&body={body}&amount={amount}&button={button}" and "achievements/take?name={name}&amount={amount}&points={points}". Each passes entry.arguments and navController to RewardDialogContent with the matching mode and invokes it with currentComposer, the same way the other entries do.

Alongside this, RewardDialogContent's callbacks become plain popBackStack lambdas, so closing or taking a reward returns to the previous screen. Its number formatting also moves to NumberFormats. Every query argument is optional. A missing amount becomes 0.0, but a non-numeric amount throws NumberFormatException, and a test should pin down both. Tests should also check that each route renders its dialog and pops on take, and that the achievement's route also pops on close.